The goods-source detail screen no longer builds against the shared code it depends on. The image-pick host interface, the option bean's check setter and the edit-result callback have all been moved or renamed elsewhere in the project. Bring this screen in line with those names so the project compiles again, with no change to how the screen behaves.

This activity still imports ImagePickHost from the imagepick package. It marks option items through setChecked on the beans and overrides onEditResult for the edit callback. The shared contract, the bean and the presenter callback interface now use different names. The sibling screens are being moved the same way: their imports now come from the contract package, and their result callbacks are renamed, for example to showInsertResult and showSaveResult. So the failure here is a compile mismatch, not a logic bug. I will repoint the import to contract.ImagePickHost, call setB(false) and setB(true) in the option grid handler, and rename the override to showResult. I will not add compatibility shims or keep the old names alongside the new ones. The other activities already follow the new names directly, and duplicate methods would only hide the next mismatch.

Behaviour has to stay exactly the same. The early return when selectedType is 13 and position is at or past carLoads.size() stays. The loop still clears every item before checking the tapped one. The success branch still closes the screen, and a failure still shows the returned message. The comment near the car-type setup names the setter, so I will update it to match. Otherwise it points at a method that no longer exists.

A test should pin down three things:
- Tapping an option leaves exactly that item checked.
- For type 11, the check carries over to the shared carTypes beans after the drawer is reopened.
- A successful showResult closes the screen, while a failed one keeps it open and shows the message.